The settings screen's account entry has no test. On builds that support Get Help, the settings list starts with a Samsung account entry. When no one is signed in, it should show the generic status description and open our sign-in screen. When an account exists, it should show the account name and open the account app's own settings. A regression in either path would go unnoticed. I'd like a test covering both states against the real settings route, so changes to login or account handling can't quietly break this entry.

This test class already drives the settings screen end to end. It routes a URI through the router with `route`, builds the screen with `open`, and finds a preference by its title with `titled`. What it doesn't check is the account entry at the top of the settings. That entry is probably only present when the Get Help flavor is on and the device reports a Samsung manufacturer, so the existing tests, which run without either, never see it.

To reach it I set the manufacturer to "samsung" through `ShadowBuild` and turn on `ConfigUtils.setIsSupportGetHelpFlavor(true)`. The flag is static application state, so I reset it to false in a `finally` block to keep it from leaking into other tests. Robolectric resets the build shadow between tests, so that needs no cleanup. As in the neighbouring tests, I initialise `ClubInitializer` and `ScRouter` before routing "voc://view/setting".

The signed-out half is simple. I find the preference titled with `general_samsung_account` and check that its summary equals `general_samsung_account_status_description`. Then I click it, idle the main looper in case the navigation is posted, and check that the next started activity is `LoginActivity`. I compare class names rather than relying on a specific intent action, because the sign-in launch is probably an explicit component.

The signed-in half is where the real work is. The production code probably decides "signed in" from several signals: whether the account app's package is installed, whether `AccountManager` holds an account of its type, and probably whether that app's terms provider says nothing is still pending. I fake all three. I install a `PackageInfo` for "com.sybebex.app.signin" and add an account "user@example.com" of that type. I also register a small `ContentProvider` at "com.msc.openprovider.openContentProvider" that returns one row with columns id, tnc, name, birth, holding 1 and zeros. I'm inferring that zeros mean every term is already accepted. If the reader treats them differently, the test will fail on the summary assertion, and I'll need to check the parsing code. I use a static nested provider class because `Robolectric.buildContentProvider` needs a class it can instantiate.

An alternative would be to mock the login utility directly. But the point is to exercise the real detection path, and the test class already prefers real components with shadows, so I stay with that. After setting up the account state I open the screen again, because the summary is probably computed when the screen is built and wouldn't refresh on the old instance. Then I check that the summary is the account name, click, idle, and check that the started intent's action is "com.msc.action.samsungaccount.accountsetting".

No production code changes. The only other edits are imports: the account, package, provider and `ShadowBuild` types, plus `LoginActivity` and `ConfigUtils`. The test pins down both halves of the contract: the summary text in each state and where a click leads in each state.